DeviceDto's serialization code does not build against the real kotlinx.serialization API. It imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer and StringSerializer from an unclear `unnamed` package. Its nested `$serializer` carries an annotation with no clear meaning. Every "should this default be written" check in `write$Self` passes only the descriptor, so it cannot ask the question per field. DeviceDto should compile against the library and write each nullable field and the `isCurrentDevice` flag according to the format's per-element rule. The other DTOs in the project are getting the same treatment.

Right now DeviceDto pulls its serialization types from an `unnamed` package: BooleanSerializer, StringSerializer, CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the SynthesizedDeclaration annotation. Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. Those `unnamed` types only stand where the library's own types belong, so anything typed against them won't line up with a real Encoder or format. The fix for these six types is to point them at their real homes. CompositeEncoder and CompositeDecoder live in kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer and StringSerializer live in kotlinx.serialization.internal.

The more important problem is in `write$Self`. Each of the ten fields is guarded by `compositeEncoder.shouldEncodeElementDefault(serialDescriptor) || <value differs from default>`. The library's CompositeEncoder defines that method as taking the descriptor and an element index. With no index, the encoder cannot tell which element it is being asked about. That breaks formats that decide per element, or that consult per-property annotations. Once I switch to the real interface, the one-argument call won't compile anyway. So each guard should pass the same index that its encode call uses: 0 for clientId through 9 for browser, with 7 for isCurrentDevice.

I could keep a small adapter that exposes the one-argument form and forwards some fixed index. I'm rejecting that, because it would quietly give every field the same answer and keep the per-field bug. It would also leave a second copy of an interface the library already provides. The other DTOs being moved the same way are DeviceInfoDto, PlanChargeDto and ContentStatusDto. All of them go straight to the library types and the two-argument call, and DeviceDto should match.

For the annotation on the nested `$serializer`, I'll use the standard `@Deprecated`, which needs no import. It marks the class as not meant for direct use. It also drops the dependency on an annotation type whose purpose is unclear. The other DTOs are getting the same annotation, so the generated serializers stay consistent. I'm leaving BuiltinSerializers, HashUtil, Intrinsics, SerializerArrays and SerializerErrors alone for now. Whether they should also map to library calls still needs a separate look, and I don't want to widen this change.

Edge cases, mostly about keeping behaviour the same apart from the index:
- A null string is skipped unless the format asks for defaults. On read it still comes back as null, because its mask bit stays clear.
- `isCurrentDevice` defaults to false, so false is omitted and true is always written.
- The index in each guard must be the one in the matching encode call. An off-by-one would ask about the wrong element, and nothing would catch it at compile time.

A test should encode a DeviceDto through a real format like JSON, once with defaults disabled and once enabled. With defaults off, only non-null strings appear, plus `isCurrentDevice` when it is true. With defaults on, all ten keys appear. Each output should decode back to an equal object. A custom encoder that records the index it receives in `shouldEncodeElementDefault` would pin the index mapping: 0 through 9, one call per field, in the same order as the encode calls.